Eudora messages whose multipart Content-Type header lists another parameter before the boundary, for example `multipart/related; type="text/html"; boundary="b1"`, need a regression test. When such a message is read from an Eudora mailbox, its headers and the boundary-delimited body parts should come through intact. A test should pin this down so it cannot silently break.

The Eudora reader tests build a mailbox with StoreFixtures.eudoraMsg, write a matching .toc with one entry that covers the whole message, and then drain the reader through DatastoreReaderManager.create("eudora", ...). Nothing yet covers a multipart header where boundary is not the first parameter. A naive parameter parse could read the quoted type value, or stop at the first semicolon, and then lose the boundary or mangle the body. I only add a test here. Whether the parser really mishandles this case still needs a look at the parsing code, which is not part of this change.

I inject the header by replacing "Subject:" in the fixture output, so the generator stays the same. The message length goes into the toc entry. The test asserts that the item lands in folder "In" and that its text still has both "Subject: parts" and the "--b1" delimiter. That shows the headers and the parts are kept rather than dropped or rewritten.